The public-submission list in this fragment has two problems. If the server returns something that cannot be parsed into the expected page structure, or the parse gives nothing, the response handler goes on and fails instead of showing the error layout. Also, the second loader, getPubSubmitData2, asks for whatever page number the last normal load left behind, so it can return a later page instead of the first. It should always fetch the first page.

In the success callback of the normal load, the response string goes straight into gson.fromJson with the PageNew<List<ResPublicSubmitEntity>> type. The code then reads hasNextPage from the bean without any check. A malformed body throws JsonParseException out of the callback. An empty body probably gives null, and the later field access then throws. Either way the user sees a crash or a list stuck in its loading state, not an error view. I will catch JsonParseException and treat it the same as a null result. In both cases I call showErrorLayout(0) and return before the hasNextPage logic runs. Catching only the Gson parse exception, rather than every exception, leaves real bugs further down visible. Using 0 matches how the error layout is probably called elsewhere, but that still needs a look.

getPubSubmitData2 skips setLoadPage, and its Javadoc says it leaves pageNo untouched. So if the user has loaded more in the normal path, this call sends a stale pageNo. Setting pageNo = 1 just before it goes into the request map makes the call always ask for the first page. I will update the Javadoc so it no longer says pageNo is left as is. This also resets the shared pageNo, which should be fine because the next load-more starts from page 1.

A test should give the callback invalid JSON and an empty body and check that the error layout shows with no exception. It should also check that getPubSubmitData2 sends pageNo=1 after a few load-more calls.